This teacher-side album screen still sends every request to the server over plain http: deleting an album, loading album contents, fetching album thumbnails, uploading a picture, and saving album image and album records. The backend is moving to https, and the rest of the app is being switched over at the same time. Every call in this screen should use https instead, with each request keeping its current endpoint, parameters and behaviour, so that teachers can keep creating, editing and deleting albums and uploading photos without any visible change.

Right now this activity writes its server addresses inline as string literals, all starting with http. Several different client styles use them. The delete path builds an HttpRequestClient with "POST". Thumbnails go through getDrawable with the Album_Image folder plus each entry's getAlbumImage(). getAlbumContents_W, setAlbumImage and setAlbum each make a DefaultHttpClient and an HttpPost. The photo upload opens a URLConnection to AlbumImage_Mobile.asp and sends a multipart body with a boundary. None of them shares a base address, so moving to https means touching every one.

The obvious cleanup would be to pull the host into one shared constant and build the paths from it, since the same prefix repeats many times here and in other classes. I am not doing that now. The other screens being updated alongside this one each keep their own inline literals and just change the scheme, and most point at different hosts. A consistent, small edit that only swaps http for https keeps the review easy and lowers the risk of an accidental path change. Centralising the base URL can be a separate refactor.

The upload path needs the most thought. openConnection() on an https URL returns an HTTPS-capable connection. If the code later casts it to HttpURLConnection, that still works, because the HTTPS type extends it. I still need to read the rest of that method to confirm it does not depend on anything that only holds for plain http. For the DefaultHttpClient calls, the default scheme registry probably already handles https on port 443, so no extra setup should be needed. Older devices may not trust the server's certificate chain, and that would show up as an exception. Every one of these calls wraps its work in a try/catch that swallows errors, so a handshake failure would look like a silent empty result rather than a crash. That is worth knowing when testing, though I am not changing the error handling here.

Other activities also still carry http literals, including album viewers, the main screen, the phone-number change screen, the reminder kid picker, the uploaded-file list and the web image view. They need the same switch, and some further files may need it too. After editing this file I should search the project for any remaining "http://" server strings so nothing is left half-migrated. I also need to confirm the expected return value of HttpRequestClient.excute. The class itself probably needs no change, since it just takes the URL it is given.

For testing, the things to pin down are that each flow in this screen reaches the server over https and still behaves as before. That means deleting an album, listing album contents, showing thumbnails, uploading a photo through the multipart request, then saving the album image and the album record with the right TTCID_W and TTCID_R values. A simple check that no http literal remains in this file guards against regressions. I also want one run on an older device to catch certificate trust problems early.